The module registrars each call a different spelling of the route-table builder: `Builder2` versus `Builder`, and `add`, `addApi`, `addActivity`, `addService`, `registerClass` or `register`. Registering an API or a screen should look the same in every module, so registrars are easy to write and review.

In this registrar the builder is typed as `FragmentRouteRegistry.Builder2`. The two interface implementations go through `register(class, name)`, while `VerifyActivity` goes through `registerClass`. Other registrars mix `add`, `addApi`, `addActivity`, `addService`, `newBuilder()` and `create()` for the same two operations. The cause is probably that the builder API grew piecemeal. I am settling on one shape: `builder()` returns `Builder`, and `register` is overloaded. With a name, it maps an implementation to the interface it serves. Without a name, it registers a screen whose alias comes from its route annotation, or from its simple name when there is none.

The string keys stay exactly as they are. As the comment notes, a renamed interface still compiles but no longer matches. Every other registrar and `AbstractModuleBuilder` need the same rename. The old builder entry points and method names should be checked for remaining callers.

A test should pin down two things. Registering `VerifyActivity` without a name yields a screen route under its alias. `lookup(name, interface)` returns null when the registered class does not implement the interface.